Every generated layout holder, including the media thumbnail list item, repeats the same inflate-then-maybe-attach logic in its inflater constructor and its static inflate factory. I want that logic in one shared place, so behaviour stays consistent and future fixes touch one spot, not every layout class.

In MediaThumbnailListItemLayout, both the (LayoutInflater, ViewGroup, boolean) constructor and the static inflate(Context, ViewGroup, boolean) inflate R.layout.media_thumbnail_list_item with attachToRoot false. They then call parent.addView when attachToParent is true and parent is non-null. The same block appears in ProfileSearchLayout, ProfileToVcardLayout, ContactsListFriendLayout, DeviceListItemLayout and several profile layouts, and other files probably have it too. I'll add a small LayoutInflation.inflate(inflater, layoutId, parent, attach) helper and have every holder delegate to it.

The helper has to keep exactly the current semantics. It inflates with parent as the params source but not attached. It adds the view only when both the flag is set and parent is non-null. It returns the inflated child, not the parent, which is what inflater.inflate(id, parent, true) would return. That return value is why I'm not simply passing attachToParent through to LayoutInflater. The constructor delegating via this(...) also stops depending on mRoot being assigned before the addView call. Tests should cover three cases: a null parent with attach true makes no addView call and no crash, attach false leaves the parent's child count unchanged, and attach true adds exactly one child that is the holder's root.